Sharing a file into the sticker pack list that is named like a zip but is not a real archive does not fail cleanly. The user should see "Cannot import the sticker pack." and no pack should be added, while sharing a genuine archive should still import a pack named after the file with all its stickers.

When a file is shared in, the archiver copies it, calls StickerStorage.extractZip into a fresh folder, and then builds a StickerPack with a preview.png in that folder and the sticker names it lists. If the file is plain text, extraction probably writes nothing, so the folder is never created. The code then goes on to build a pack from a folder that does not exist, which probably leaves an empty pack in the list instead of reporting an error. The fix belongs right after extraction: if the folder is not a directory, I throw an IOException that names the archive. Throwing there, rather than checking the sticker list afterwards, stops the pack before it is ever built, and the existing failure path probably already shows the toast. I still need to confirm that catch shows that message.

The test is the one I extend. I pull the ACTION_SEND intent setup into a small share(File) helper so I can use it twice. First I share a notes.zip holding only "plain text" and assert the toast text and that StickerPacks.getPacks() is empty. Then, in the same test, I share the real Party.zip and check that the first pack is named "Party" with 3 stickers, so a failed import does not break the next one.